The passport renderer looks up nationality and issuing-state names through `TagMaps.dataGroupInfoByName`. That name sounds like it holds data-group or tag metadata, but it actually maps three-letter country codes to country names. The names should say what the maps hold, so readers stop misreading these lookups.

The map holder is named `TagMaps`, and its two read-only maps are called `dataGroupInfoByName` and `tagInfoByHex`. Going by their backing classes, `Alpha3CountryNames` and `NumericCountryNames`, they hold country names keyed by alpha-3 code and by numeric code. In `PassportRenderer`, the nationality and issuing-state blocks pass the MRZ value into `dataGroupInfoByName`. When there is no entry, they fall back to the raw code. That works, but anyone reading it would expect a tag lookup, so the names are the problem, not the behaviour.

I'm renaming the class to `CountryMaps` and the fields to `nameByAlpha3` and `nameByNumber`. That seems better than adding aliases, because keeping both names would leave the confusing one around. Both maps stay unmodifiable wrappers, and the fallback to the raw value stays as it is. The other caller, `NorticCard`, reads the numeric map with its decimal fallback, so its import and lookup need the same rename. I still need to search for any further references. This is a pure rename, so a test should confirm that known and unknown alpha-3 and numeric codes give the same output as before.